The printed invoice and the receipt have no seller name on them. The seller is known through the delivery person's record, but the sellers themselves never reach the device. Sync should download the company's sellers so that printouts, including reprints from history, show "Vend: <name>".

The API client has an endpoint for units, a paged one for unit details, plus endpoints for reasons, banks and bank accounts. It has nothing that lists sellers. So the local seller table the printout would read from stays empty, even though each delivery record carries a seller code such as "V01". I add a paged GET on api/sellers with the same page and pageSize query parameters as getUnitDetails. It returns the usual ResponceListModel, typed directly as SellerEntity so the repository can insert the rows without a mapping step. A service wrapper goes through apiCall, like the rest of the client.

The sync screen already has a step with its own progress bar for invoices. Rather than add a new step, I fold the sellers into that step, and the view model filters the combined result back down to InvoiceModel before detail downloads. If invoices fail, the step must still fail without fetching sellers. The history print test should store a delivery person with seller "V01" and assert that "Vend: Pedro Gomez" appears in the text.